Two problems on the Attendance screen. The toolbar back arrow does not behave like the device back key. Also, after attendance loads, the monthly summary is always fetched for the real current month, even if the calendar is showing a different month. The back arrow should leave the screen the same way the system back key does. The monthly figures should match the month the calendar is showing.

When the view is built, the fragment sets the host activity's header and navigation icon. It also sets a navigation listener that calls mManager.popBackStack(). That only pops a fragment back stack. It skips whatever the activity's own back handling does, so the arrow and the hardware key can lead to different places. I plan to cast mContext to Activity and call onBackPressed(). That gives one shared path for both. It needs the android.app.Activity import, and I'll update the comment. It does assume mContext really is the hosting Activity, which probably holds, since the code already reaches into ActivityHome statics.

In the attendance callback, currentDate is built as new Date(). That date is used for the month substring and for AppUtils.getFirstDateOfMonth and getLastDateOfMonth. So the monthly request ignores the calendar's position. I'll take mCalendarViewMonthly.getFirstDayOfCurrentMonth() instead. That keeps the formatting and range code as it is, and the month is the one on screen. A test should scroll the calendar to another month and check that getMonthlyAttendance gets that month's number and first and last dates. It should also check that the arrow and the system back key end on the same screen.